The splash-resource download code refers to the HTTP library through short, unclear names: a callback base class under com.lzy.okgo.b, methods called a() and b(), a response type a_2, and a body accessor c(). These do not match the library's public API that the rest of the project is moving to, so the code is hard to read and does not line up with the surrounding code. The download should use the library's documented callback, response and lifecycle names. It should also call whichever project helper and zip-extraction method actually exist. Behaviour must not change: log, unzip on success, retry on error.

Right now the manager logs, builds a save path and file name, and passes the URL to HttpHelper.startDownload. The callback is an anonymous subclass of com.lzy.okgo.b.c. Its overrides a(Request), a(a_2<File>), a(Progress), b(a_2<File>) and a() stand for start, success, progress, error and finish. On error it reschedules the same download 60000 ms later, posted to the main thread. On success it hands the response to unzipDownload. That method spawns a thread, reads the file through response.c() and calls ZipUtils.extractZip. Nothing is wrong with the flow. The problem is that these names do not match the library's public classes. The other presenters are switching to DownloadManager, OkDownload and DownloadListener, so this file has to follow.

I map each override to its public counterpart: FileCallback(savePath, fileName), then onStart, onSuccess, downloadProgress, onError and onFinish. The response type becomes com.lzy.okgo.model.Response<File>, and body() returns the file. The super calls in onStart, onError and onFinish stay as they are. Those calls keep the base callback's default handling, and the retry timer and the unzip-on-worker-thread logic also stay untouched.

The helper call needs care. In the other presenters HttpHelper.startDownload takes a name and an OkServer DownloadListener, which is the queued task style. This code wants a plain OkGo request with a tag and a FileCallback. The helper taking (url, tag, callback) is probably getJsonDirect. Despite its name, I still need to confirm it accepts any Callback and does not force JSON parsing. I also need to confirm that ZipUtils exposes extract with the same (File, path, ZipCallback) signature. Afterwards the file should compile against the library. A test should check that a successful response leads to extraction of body(), and that an error schedules the retry without touching the zip path.